The recap item screen crashes when its configuration has no furniture. The screen builds its list from the furniture and assumes the list's adapter always exists. For such a configuration the screen should still open normally and simply show an empty list.

In ToolRecapItem.onCreate I take configuration.furniture() and build mAdapter (a RecapAdapter) from it right away. The old comment says onCreateView and onStart rely on the adapter through !!. When furniture() comes back null, probably as it can from its nullable type, building the adapter fails. Even if that were avoided, onCreateView would dereference a null mAdapter with !! when it hands the RecyclerView to RecyclerBuilder.createListFor.

The fix is to return early from onCreate when there is no furniture, so mAdapter stays null. onCreateView then registers the recycler builder only when the adapter exists, and the RecyclerView stays empty. A fallback adapter built from empty furniture would be a guess about what RecapAdapter accepts, so I leave it out. onStart also uses the adapter with !!, and I still need to check it and any other mAdapter!! sites. A test should open the fragment with a furniture-less configuration and pin down that it inflates without crashing and shows no rows, and that the normal case still fills the list.